The main screen binding no longer matches the rest of the data-binding classes. The abstract bindings for the included toolbar and for the row of main-menu buttons have been renamed or replaced elsewhere; for example, the order-tracking row implementation now extends a different base class. This screen still declares and casts its included bindings to the old types, so it fails to build, or fails at runtime when the layout is inflated. The screen should compile and inflate again, with the toolbar and all seven menu buttons wired up and behaving exactly as they do now.

Right now the main screen binding holds the included toolbar as a `MainActionBaseBinding` and the seven menu buttons (top rated, categories, offers, inspiration, purchases, support, shopping) as `CfMainButtonBinding`. In the constructor each one is cast out of the `bindings` array at a fixed index: 6 for the toolbar, and 7 through 13 for the buttons. Each is then registered with `setContainedBinding` so that it is invalidated and executed together with the parent. The base classes for those included layouts have moved on. `ActionButtonBindingImpl` now extends `OfferPriceBinding`, and the button include is now typed as `IconLabelBinding`. The old field types and casts therefore point at the wrong classes.

The fix I want is the narrow one. I change the declared types of the eight `@NonNull` final fields and the matching casts to `OfferPriceBinding` and `IconLabelBinding`. I leave the array indices, the `setContainedBinding` calls, the listener fields and the tag resets as they are. I could keep the old type names alive as thin aliases or subclasses so this file needs no edits. That would leave two names for the same include and hide any real mismatch between a layout and its binding, so I won't do it. The name `OfferPriceBinding` for something used as the toolbar is unclear to me. I won't rename it here. I only need the cast at index 6 to match what inflation actually produces.

The real risk is a type mismatch. If the object at one of those indices is not an instance of the new type, the cast throws when the screen is created. So I need to check that each include in the main layout resolves to the expected binding. I also need to check any code further down this class that calls setters or properties on these fields, because those members have to exist on the new types. The imports here need the same update. Other callers of the old type names still need a look, since more files are moving with this.

A test should inflate the main screen and confirm that construction completes without a cast failure. It should confirm that all eight included bindings are non-null and registered as contained bindings, so that invalidating the parent re-executes them. It should also check that clicking each menu button still reaches its own listener.